The grid-style task item used for coin-pusher winning tasks in the training camp can only show one reward: a single icon and a single amount. The regular training-camp task rows can already show two rewards. As a result, any grid task that grants two kinds of reward loses its second one on screen. The grid item should show a second reward slot, with its own icon and amount, just as the regular task row does. Then players can see everything a grid task grants, and both task lists can fill their rewards the same way.

The binding class for the grid task item currently holds imgQuestion, imgReward0, numberReward0, txtOption and txtTaskDesc on a ConstraintLayout root. Its bind method looks up each of these by id and breaks out to the missing-id error if any is null. There is no second reward view. The regular task binding, by contrast, already carries imgReward1 and numberReward1. The new grid adapter wants to call TaskNewUtils.fillTaskNewReward with both reward slots, exactly as TaskNewAdapter does, so the grid binding has to expose those two views.

I am adding imgReward1 as an ImageView and numberReward1 as a NumberView. Each is a non-null field, and each is set in the private constructor. In bind, they are resolved through ViewBindings.findChildViewById using R.id.img_reward_1 and R.id.number_reward_1. These lookups follow the same pattern as the existing ones, and a failed lookup breaks to missingId. I am keeping them required rather than optional. That matches the regular item, and it means fillTaskNewReward always gets real views and never has to handle null. The trade-off is that the layout file for this item must actually declare both ids. If it does not, inflating the layout throws the "Missing required view with ID" NullPointerException. That layout change still needs to be made and checked alongside this one.

I order the constructor parameters and fields as imgQuestion, imgReward0, imgReward1, numberReward0, numberReward1, txtOption, txtTaskDesc. This follows the alphabetical ordering the other bindings use, and the return statement in bind must pass arguments in that exact order. The lookup order inside bind only changes which missing id gets reported first, so it does not matter much. I also wrap the long constructor signature and the call across lines, in the same style as the other task bindings.

For testing, inflating the grid item should give non-null imgReward1 and numberReward1. Binding a task with two rewards through TaskNewOtherAdapter should fill both slots. A layout that lacks either new id should fail with the missing-id message naming that id.